The UT settlement posting-file screen lists only subscription and redemption batches in GENERATED status. Blocking-amount settlement batches never appear there, so operators cannot post them from this screen. They should be listed and postable alongside the other two types.

The composer builds a list of settlement type codes, currently SUBSCRIPTION and REDEMPTION. It passes that list to postingFileEngine.getUTPostSettlementBatch with GENERATED status and the UT transaction id. Anything not in that list is filtered out before it reaches the grid. The need is simply that BLOCKING_AMOUNT is missing from the filter. The smallest fix is to add its code to the same list. Dropping the filter or writing a separate query would pull in unrelated types or duplicate the lookup. I also loosen the comment so it no longer says "these two" types.

Some things still need a look. The engine query probably filters with an IN clause, so it should handle a third code as-is, but I'll confirm. The posting path and any type-specific handling in the engine or file generator must know how to post a blocking-amount batch, since that probably needs changes elsewhere. SettlementType.BLOCKING_AMOUNT must exist with a code that fits in a Short. A test should check that GENERATED blocking-amount batches under UT show up in the model list and that other types stay excluded. The grid is still read once and not refreshed after a post.